The download-model item's overflow menu is configured and shown through opaque, unclearly named fields and helpers (owner.h(), a config object with fields a, b and d, and the popup's p, v, r and u members). Its show logic is also copied by hand into every click listener. This is hard to read, easy to break, and tied to the popup library's internals. The menu should be configured and shown through the library's public API instead: anchored to the tapped view, no shadow background, dismissed on an outside tap. Visible behaviour must stay the same.

Today the click handler gets its context from owner.h(). It fills an f.j.b.d.c object by setting b to the anchor view, a to FALSE and d to TRUE, then assigns that object straight to popupMenu.l. After the items and the item click listener are set, it shows the popup by hand. It looks up the activity with f.j.b.i.e_2.c and bails out if that is null or finishing. It returns if the status in p is already Showing, then sets p to Showing. It returns again if the dialog in v is visible. Otherwise it posts u onto r. This is the library's own show routine copied inline, and it depends on field names that say nothing.

I mean to replace this with the library's public calls. I'll build an XPopup.Builder from owner.getContext() and call atView(anchorView), hasShadowBg(FALSE) and isDismissOnTouchOutside(TRUE). Then asCustom(popupMenu) attaches the settings to the popup, and popupMenu.show() ends the handler. I prefer this to naming the fields better, because the show routine belongs inside the library. A copy kept in each listener can drift from it. The guards for a finishing activity, an already Showing status and an already visible dialog should then come from show() itself. That is probably true, but I still need to check it. I also need to check that the value asCustom returns can safely be ignored.

The same pattern exists in ObjectPopupClickListener and MoreMenuClickListener, so they get the same treatment. The fragment's h() and e() calls move to getActivity() and show() in the same spirit. Once the inline routine is gone, the Activity and Dialog imports may be unused, which is worth a look. A test should pin down three things. A tap shows one popup anchored to the tapped view, with no shadow, that closes on an outside tap. A second tap while it is showing does not queue a second show. Nothing appears once the activity is finishing.